The bot recommendation avatar load calls `T(...)` and `i(...)` on the Glide request builder. These names are unclear to anyone reading the code. The avatar should keep the same fallback image while loading and on failure, but the call should use Glide's readable, documented API.

Today `bindBotRec` builds a Glide request from `videoBotRecommend.getHeadUrl()`. It chains `T(R.mipmap.ic_launcher)` and then `i(R.mipmap.ic_launcher)` and loads the result into `headImage`. The names don't say what they do. From how they are used, they probably set the placeholder and the error drawable. The sibling holders for video sections, rankings and the shop dialog use the same `T`/`i` pair, and they are being moved to `placeholder(...)` and `error(...)` in the same pass, so that reading looks right. I'll do the same here so every holder uses the same call and a reader doesn't have to guess.

I'm keeping `Glide.with(context).load(...)` and the local `RequestBuilder<Drawable>` variable instead of chaining straight into `into`. That keeps the change to the two calls. Behaviour should stay the same: `ic_launcher` shows while loading and when the load fails. This only compiles if the Glide dependency in use exposes `placeholder` and `error`, so that still needs a check. A quick check is to bind a null or unreachable `headUrl` and confirm `headImage` shows `ic_launcher`. The name and content binding does not change.